When a fragment gets a re-login signal, it clears the saved session by removing a hard-coded "Token" key. If the key the network layer stores the token under differs, logout leaves a stale token in place. Every place should refer to the same key.

Right now `onAgainLogin` in `BaseFragment` posts to `mainHandler`, calls `SPUtils.Companion.remove("Token")` and then `AppManager.getAppManager().finishAllActivity()`. The literal "Token" has to match the key used when the token is saved, and nothing enforces that. If the API layer writes under another spelling or case, the remove does nothing. The user then lands back with an old token that is probably rejected again. I'm referencing `ApiContents.token` so that the save and the remove use one definition. This goes along with replacing other preference key literals, such as "ANDROID_ID" in `DeviceNumberUtil`, with shared constants.

I still need to check what string `ApiContents.token` holds. If it isn't "Token", tokens already saved under the old key on devices that upgrade won't be cleared by this path. That may call for a one-time removal of the old key as well. Other places that remove or read "Token" directly, probably in base activities, need the same treatment. A test should confirm that after `onAgainLogin` runs, reading `ApiContents.token` from SPUtils returns nothing.